On the invite-friend screen, when nobody is logged in and nothing is cached, the screen still tries to render invite data that does not exist. And when a failure response can't be parsed, the screen hangs in its loading state. Both cases should end in a sensible, finished state.

Today myInvite() only requests when mLoginBean is non-null and mInviteBean is null. Every other path calls loadSuccess() and then setData(). That includes the path where mLoginBean is null and mInviteBean is also null, so setData() runs against a missing bean. That probably crashes or fills the view with nothing. I'll keep loadSuccess() there but call setData() only when mInviteBean is non-null. I'm choosing this over changing the outer condition, because a logged-out user with no cache has nothing to fetch anyway. Its comment should say "if anything is".

In the failure branch, a JSONException from parsing jsonStr is only logged, so the loading state never ends. I'll call loadNodata() in the catch, which shows the default no-data text, and update the comment to match.

Tests should cover three cases: a null login with a null invite bean, which must not call setData(); a cached bean, which must still render; and a non-success response with malformed JSON, which must end in the no-data state.